The app remembers the login password as plain text in its preferences. On restart it fills the password field with it, and the change-password screen compares against that text. The password should be kept only in a form that can check a typed password but never be read back. Login, register and change-password should keep working, while the login screen stops pre-filling the password.

Right now LoginActivity's onCreate reads "loginPass" from PreferenceUtil and puts it into loginPass. Both success branches of the login flow save the typed text under that key. RegisterActivity and ModifyPassActivity do the same, and ModifyPassActivity checks the old password with a plain equals. I am routing every write through a single helper that stores a random salt with a PBKDF2 hash as "salt:hash". A matching check will replace the equals comparison. Because that value cannot fill the field, onCreate simply stops restoring the password, and only loginName is restored.

I am also setting imm from getSystemService in onCreate, as RegisterActivity now does. Probably something uses imm and it was never assigned here; that still needs a look. An edge case: when no password is stored, or an old plain-text value is still there, the string does not split into two parts, so the check must return false instead of throwing. Tests should show that, after register, login, restart and a password change, the stored value matches the password but is never equal to it, and that the field comes back empty.